This handler is used as the source for a single-result stream and as the three-way combiner that builds the ticket wallet JSON, but it is declared against our own result interfaces instead of RxJava's. As a result it cannot be handed straight to RxJava, and the emitter it expects does not match what RxJava supplies. The wallet JSON builder also casts its inputs to the wrong service and pair types and calls the wrong ticket-serialising method, so it probably fails with a ClassCastException. The handler should plug directly into RxJava and produce the wallet JSON from the real inputs.

Today `MultiTaskHandler` implements `ResultSource` and `TripleFunction` next to a long list of other callback interfaces. Its behaviour depends on `tag`. `subscribe(ResultEmitter)` handles tag 0, an autocomplete query near a location, and other tags. The three-argument `apply` builds a JSON string from a balance, card info and a ticket list. To do that it casts `first` to `TicketingService`, casts both pair arguments to `ValuePair`, and finishes with `service.ticketsToJson(list)`. The `onComplete` default branch also casts its stored emitter to `ResultEmitter`.

The callers that build these handlers probably pass them to RxJava's `Single.create` and `Single.zip`. For that to work, the class has to be a `SingleOnSubscribe` and a `Function3`, and the emitter it gets is a `SingleEmitter`. Our own interfaces don't line up with that. In the wallet path, the values coming out of the zipped singles are probably androidx `Pair`s, not `ValuePair`. The service stored in `first` for this tag is probably the Belsavik ticket service, and its wallet serialiser is `toWalletJson`. So each of those casts is wrong for the real inputs. The class comment already warns that a wrong cast fails with a ClassCastException.

I'll change the declared interfaces to `SingleOnSubscribe` and `Function3` and keep every other interface. `subscribe` will take a `SingleEmitter`, and the `onComplete` default branch will cast to `SingleEmitter` so the emitter type is the same everywhere. In `apply`, `first` becomes `BelsavikTicketService`, the pair arguments become `androidx.core.util.Pair`, and the call becomes `toWalletJson`. The `TicketingService` cast in the `onComplete` default branch stays as it is, because that branch serves a different purpose. I could have kept our own interfaces and wrapped the handler in adapters at each call site. That would add an indirection for every tag, and the emitter cast inside `onComplete` would still disagree with what RxJava hands over. Changing the types on the class itself is the smaller, more direct fix. I also need the imports for `Pair`, `SingleEmitter`, `SingleOnSubscribe` and `Function3`.

Some edge cases. With a raw `Function3`, `apply(Object, Object, Object)` returning `String` is still a valid override, and the existing catch-and-rethrow keeps the behaviour on exceptions the same. androidx `Pair` exposes public `first` and `second` fields, so `cardPair.first` and `cardPair.second` still compile. `balancePair` is used in lines I'm not changing, so I should check that it only reads `first` and `second`. The `loginStatus.getUserAccount() != null` guard stays as it is. I also need to check that the classes building these handlers now pass RxJava types, and whether `ResultSource`, `ResultEmitter`, `TripleFunction` or `ValuePair` are still used anywhere else.

A test should zip three singles, with a balance `Pair`, a card `Pair` and a ticket list, through this handler, and check the resulting JSON. It should contain `has_barcode` and `has_smart_card` taken from the card pair, `tickets` from `toWalletJson`, and `username` only when a user account is present. A second test should wrap a tag 0 handler in `Single.create` and confirm that it emits through the `SingleEmitter`.